The method that unregisters DeviceBalancePresenter is named unRegsiterTravelPassDetailsPresenter. The name is misspelled and refers to a different presenter, which misleads readers and callers. Rename it to unRegisterDeviceBalancePresenter so it matches its class and spells "Register" correctly.

Right now DeviceBalancePresenter's teardown method only sets iHome to null. Its name carries the typo "Regsiter" and points to a travel pass details presenter. That is probably a leftover from code copied between presenters. The notification handler for NOTIFICATION_DEVICE_BALANCE checks iHome != null so that late responses are dropped, and the comment there names the old method. I am renaming the method to unRegisterDeviceBalancePresenter and updating that comment so the two agree. A deprecated alias under the old name seems like unnecessary clutter for an internal presenter, so I am not adding one.

The behavior stays exactly the same: iHome is still cleared, and the null guard still drops responses that arrive after teardown. Callers of the old name, probably the screen that owns this presenter, will stop compiling. I still need to search the project for unRegsiterTravelPassDetailsPresenter and update every call on a DeviceBalancePresenter. Any real travel pass presenter that defines its own method with that name should be left alone. A test should call the renamed method, then deliver a device balance notification, and check that nothing reaches iHome.